In the school picker, paging the result list misbehaves. If the user scrolls to the bottom and stops several times before the next page arrives, duplicate requests go out and pages can be skipped or repeated. If loading a later page fails, the footer spinner keeps spinning, there is no way to retry, and the page counter is left one ahead. After a fresh first-page result, the "load more" footer is sometimes missing entirely. Paging should fire one request at a time, recover cleanly from failures so the user can try again, and always offer the footer.

The scroll listener requests the next page whenever scrolling goes idle with `lastVisibleIndex == adapter.getCount()`. It swaps the button `bt` for the progress bar `pg` and raises `PageIndex` before sending, because the handler reads `PageIndex` to decide between replacing and appending. Nothing stops a second idle event from passing the same check while the first request is still in flight, so `PageIndex` can climb twice. `onFail` is empty, so a failed later page never reaches the handler. The spinner stays up, `PageIndex` stays raised, and the next attempt skips a page.

I'll add a `loadingMore` flag. The listener checks it and sets it, and both handler branches clear it: case 1 on data, case 2 on failure. For `onFail` I only post message 2 when `mark` equals `schoolPro`, so failures of other requests on this callback don't touch paging. In case 2, page 1 keeps its existing `progressDialog.dismiss()`. For later pages I undo the early increment with `PageIndex--` and restore `bt` over `pg` so the user can tap to retry. Rolling back fits the existing contract that `PageIndex` is raised before the request. Moving the increment into success would mean reworking how the handler tells page 1 from an append. I still need to check whether anything else sends message 2 for a later page, because the decrement would then apply there too.

When the adapter is rebuilt for a non-empty first page, the footer may have been removed earlier, probably when a page came back empty. So I re-add `loadMoreView` only when `getFooterViewsCount()` is 0, to avoid stacking duplicates. It goes before `setAdapter`, which matters on older list implementations.

Tests should pin down four things. Repeated idle events at the bottom send one request. A failed page-2 request leaves `PageIndex` at 1 with the button visible. A failure with an unrelated mark changes nothing. A new search always shows exactly one footer.